Several parts of the main screen are unfinished. Station promos never appear. The notification settings button does nothing. Web links either open in an outside browser, which drops the user's sign-in, or do nothing at all. The navigation drawer leaves out the station's links, help pages, social accounts and smart-speaker pages.

Unseen promos should appear over the main screen at startup, one page at a time. Each one plays when shown and is remembered as seen, and back dismisses them. Settings should open from notifications. Pages should open inside the app and keep the user signed in. The drawer should list every link the station configures.

Right now the promo callbacks in MainActivity are all empty: startPromo, closePromos, duckAudioForPromo, setPromoSeen and nextPromo. So is showNotificationSettings. The one-argument showWebsite does nothing. The three-argument overload misnames its parameters: it treats the first one, called title, as the address and sends it to an external ACTION_VIEW intent, so useSso is never used. showResetPassword also builds its own ACTION_VIEW intent. The drawer stops after the notifications entry, although AppConfig already carries station links, help links, social URLs and the smart-speaker settings.

For promos, I want a ViewPager (pager_promo) over the main screen, fed by a PromoAdapter holding only the promos that _prefsManager has not marked seen, and only when isPromosEnabled is true and getPromos is non-null. I'll call showPromos from the block that adds the player fragments, so it runs alongside that first setup. The tricky part is knowing which fragment is on screen. In onPageSelected, the adapter has not yet made the new page its primary item, so reading getCurrentFragment there would return the old page. Posting to the pager defers the read until after that, and I do the same for page 0 when the adapter is first set. startPromo stops the previous fragment only if it is a different one, then plays the new one, marks it seen and logs an analytics event. Marking a promo seen when it is shown, rather than when it is closed, means a promo the user skipped past is not offered again. nextPromo moves forward until the last page and then closes. closePromos stops playback, hides the pager, clears the adapter and nulls _promoAdapter. goBack checks _promoAdapter first, so back dismisses the promos before it touches the drawer. Ducking goes through _mediaService.setDucked, guarded for a service that is not yet bound.

For web pages, I'd rather have one in-app WebActivity than keep handing URLs to other apps. That way a signed-in session can follow the user in. When useSso is set and the default CookieHandler is a java.net.CookieManager, I copy its cookies for that URI into the WebView's cookie manager before starting the activity. An empty URL returns false instead of launching anything. A non-null source is stored with setLastDmrSource so that entries made from a push or reward page keep their origin. showResetPassword and the one-argument form then both route through this single path.

In the drawer, help links may be null, so I check them. getStationLinks is copied straight into a list, so it is probably never null, but that needs a look. The seven social URLs are matched by position to the social_links string array. That array has to list them in the same order: Facebook, Twitter, Instagram, YouTube, Pinterest, Vine, blog. Null URLs are skipped. The smart-speaker entries appear only when isSmartspeakerEnabled is true.

Other parts have to change with this. PromoAdapter needs getCurrentFragment and getCount. PromoFragment needs play, stop and getPromo. PrefsManager needs isPromoSeen and setPromoSeen, and MediaService needs setDucked. The main layout needs the pager, and new strings are required. There is also the SettingsFragment, which shows the analytics switch and, for a logged-in user, the notification categories saved through updateUser. WebActivity must be declared in the manifest.

Tests should pin down the settings flow. After registering, a user opens settings from notifications, toggles News and saves. The account's selections should then show news as on while rewards keeps its default. Turning off "Share usage statistics" should opt analytics out. Further tests should cover promos: an unseen promo shows at launch, becomes seen, back or the last nextPromo hides the pager, and seen promos don't return on the next launch. The drawer should list each configured link and skip the null ones.